The Unit 5 lesson screen no longer builds against the rest of the app. Its imports and calls point at package locations and method names that the shared helpers, ad gating, network check and support-library classes no longer offer. Sibling unit screens such as Unit 2, Unit 6 and Unit 15 are being moved onto the same names. Unit 5 needs to compile again and behave exactly as before: a custom title bar, the banner only when ads are on and the network is up, section and language-help content loaded, and a drawer that opens, closes and scrolls correctly.

Right now the activity reaches several classes through paths that don't resolve. PostedScrollRunnable comes from tasks, NetworkChecker from util, and ActivityClickListener from ui. The sibling units now import these from callbacks, utils and messages. AdGate stays in util, but it is asked areAdsDisabled, while the gate the other units use is isAdFree. The fragment helpers are called as putSectionArg, putLanguageHelpArg and putReadingArg, but the shared FragmentArgs now exposes setSectionArgument, setLanguageHelpArgument and setReadingArgument. I point every reference at the names the siblings already use, so the whole set of unit screens agrees on one vocabulary.

The title bar code uses a layout-params type called a_2 and single-letter ActionBar methods n, r, p and q. It's unclear what those names mean on their own. Unit 2, Unit 6 and Unit 15 follow the same four-call pattern and are being mapped to setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I apply the same mapping here. The layout params become androidx ActionBar.LayoutParams with MATCH_PARENT in both dimensions, as in the siblings. I could pick wrap or gravity-based params, but keeping every unit identical matters more than fine-tuning this one header. The whole block stays inside the existing try, so a missing support action bar still doesn't stop the fragment transactions from running.

The drawer calls need the same treatment. drawerLayout.c(drawerList) after scrolling to a section becomes closeDrawer, matching Unit 2 and Unit 15. In onPostCreate the toggle's updateIndicator becomes syncState, and in onOptionsItemSelected onHomeSelected becomes onOptionsItemSelected. That keeps the early return when the toggle handles the icon tap. In onPrepareOptionsMenu there is a static-looking DrawerLayout.o(drawerList). It becomes an instance call, drawerLayout.isDrawerOpen(drawerList). It was a query before and stays one, its result still isn't used, and the method still returns the superclass result, so menu preparation doesn't change.

The two extra language-help panes for sections 7 and 8 are still built with the older LanguageHelpFragment. Every other pane in this screen uses LanguageHelpFragment2(0), and the siblings drop the older import too. Both panes are held as plain Fragment and get their argument through a Bundle under the key "unit_language_help", so switching the constructor doesn't touch how the argument is delivered. Once that import is repointed it duplicates the existing LanguageHelpFragment2 import. Java accepts an identical single-type import twice, so this compiles, though it's worth tidying.

The ad branch keeps its shape: the banner is only built when the gate says ads are not off and the network check passes. Otherwise the container is hidden and adView stays null. I still need to check where FragmentArgs is imported in this file and make sure it resolves to the helpers package the siblings now use. I also need to confirm that the remaining unit activities I'm not touching here get the same renames, or the build will still fail elsewhere.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down a few things. With ads turned off, the ad container is hidden and no banner is created. The action bar shows the inflated header with the unit title in black, with no up arrow and no default title. Picking a drawer item scrolls to that section's top and closes the drawer. Each section, language-help and reading container, including the two panes for sections 7 and 8, ends up holding its fragment with the right argument string.